The fan-speed widget misbehaves in several small ways. A long press on the minus button is reported to the listener as if the plus button had been pressed. Its settings observers stay registered after the widget leaves the window, so a detached widget keeps reacting to changes and is never released. One action always reports success even when the underlying call failed. On releases before Android Q, a pending countdown timeout is never cancelled. Each case should behave correctly: the right button reported, observers active only while attached, a truthful result, and cancellation on every release.

The widget's init path creates one ContentObserver, mModeChangeContentObserver, registers it for three Settings.Global keys (fan speed, nature mode switch, nature fan switch), and then calls observerRotaryKnobDialogState, which probably registers mRotaryKnobDialogStateTempObserver and mRotaryKnobDialogStateFanObserver for HVAC_FUNC_TEMP and HVAC_FUNC_AUTO_FAN_SETTING. I need to confirm those two keys in that method. Nothing unregisters these observers. onDetachedFromWindow releases the property callbacks and the close-system-dialogs receiver, but the ContentResolver keeps all three observers. A detached widget keeps re-reading the speed on every settings change, and the resolver holds the widget in memory.

I could move all registration into onAttachedToWindow. But the constructor block is guarded by the null check on mModeChangeContentObserver and creates the observers in the same place it registers them. Moving creation out would mean reshaping observerRotaryKnobDialogState too. A smaller fix is a boolean, mObserversRegistered. I set it to true at the end of the constructor block. In onDetachedFromWindow, if the flag is set and a resolver exists, I unregister all three observers and clear the flag. In onAttachedToWindow, if the flag is clear and the observers and resolver exist, I register the same five URIs again and set the flag. The first attach after construction finds the flag already set, so nothing is registered twice. Later detach/attach cycles alternate cleanly. I'll update the constructor comment so it no longer says registration happens only once.

One edge case in that guard. The attach path checks only mModeChangeContentObserver and mContentResolver before it also registers the two rotary-knob observers. If those two were ever null at that point, registration would fail. Since all three are created in the same guarded block, the mode observer being non-null probably means the other two are as well, but I should check observerRotaryKnobDialogState to be sure. The same check applies to the unregister calls on detach. The key strings in the attach path also have to match the ones used at construction exactly, or a re-attached widget will listen to different keys than a fresh one.

The other three fixes are small. The long-click handler on tvMinus passes tvAdd to mListener.onLongClick, almost certainly copied from the tvAdd handler. It should pass tvMinus. The method that sets ret and calls startDownCount only when ret is true still returns true unconditionally, so a failed call looks like success to its caller. It should return ret. In removeDownCount, the pending runnable is removed only under the API 29 branch, because Handler.hasCallbacks does not exist earlier. Handler.removeCallbacks exists on every release and does nothing if no callback is queued, so on older releases I can call it directly. The hasCallbacks check on Q and later is not needed either, but I'll leave it as is.

I should check callers of the method whose return value changes. Anything that reacted to true regardless of outcome will now see false on failure. That is the intended behaviour, but a caller that relied on always getting true could now skip follow-up work.

Tests should pin down four things. First, a long press on tvMinus reaches the listener with tvMinus. Second, after detaching, changing any of the five settings keys no longer triggers a re-read, and after re-attaching it does again, once per change rather than twice. Third, the boolean method returns false when the underlying call fails and does not start the countdown. Fourth, on a pre-Q SDK level, removeDownCount leaves no pending runnable on mHandler.